The set-login-password screen's binding types the two password fields as plain LinearLayouts. Screen code that wants to reach the input, label or error view inside each field cannot do it through the binding. A second constructor accepts the included text-input bindings, then throws them away and looks up the LinearLayouts again from the root, so that typed access never reaches callers. The binding should expose both password fields as text-input bindings, the same way other screens expose included layouts. Callers should be able to work with the field contents directly, and the binding should have one clear way to be built.

At present SetLoginPasswordBinding declares passwordLayout and repeatPasswordLayout as LinearLayout. In the static bind path, each one is found by findChildViewById on R.id.password_layout and R.id.repeat_password_layout and used as is. There is also an overload that takes two TextInputBinding arguments but ignores them. It searches the root for the LinearLayouts and the submit button again and hands those to the main constructor, so whatever the inflater built for the included layouts is discarded. That overload is the cause: the real layout holds included text-input rows, but the binding reduces them to generic containers.

I want the fields typed as TextInputBinding, with a single constructor to match. Keeping both constructors is not an option, because once the field types change the two signatures would clash. The bind path looks up each id as a plain View, returns early through the existing missingId break when it is null, and otherwise wraps it with TextInputBinding.bind. This follows how MenuSecurityAndSessionsBinding already holds its SettingsRowBinding rows, so the included-row pattern stays consistent across screens. The rest of the bind path probably needs no change. The submit button lookup follows straight after the two fields and is still found directly as an AppCompatButton.

Other code has to change too. Whatever calls the removed overload, probably a hand-written inflater, now has to pass the included bindings themselves. Any caller that treats passwordLayout or repeatPasswordLayout as a LinearLayout, for example setting visibility on it, needs to go through .root or the inner views instead. I still need to search the project for those uses. A test should inflate the layout, call bind, and check three things. The two fields are TextInputBindings whose roots are the views with the password_layout and repeat_password_layout ids. The wrapped views belong to the right row. A missing id still fails with the id name rather than a null-pointer error.